When the app is configured with the PublicationsRSSFeed hub type, opening home still shows the ordinary single-feed home. It should show the multiple-RSS home, with one collection per page. Home deep links also need to return to that home instead of stacking a second home on top of it.

Right now `openHome` always builds a `HomeFragment`, so the hub type in `publicationsSettings` is ignored. I want to read the hub type from `AppContainer`'s `AppConfiguration` at the moment home opens, and pick `MultipleRssHomeFragment` when it equals `HubType.PublicationsRSSFeed`. Deciding at open time means a test can switch the setting and then start the activity.

`openDeepLink` has a related problem. It only pops to root when the stack holds a `HomeFragment`, so with an RSS home in place a home link would stack another home. I'll widen that check to `HomeBaseController`, which `MultipleRssHomeFragment` extends. I'm assuming `HomeFragment` shares that base too; that still needs a look, or the ordinary case breaks.

In `MultipleRssHomeFragment`, the page listener reads `tabLayout.selectedTabPosition`. So the adapter and the tab setup have to happen before that listener is added, which lets the tabs hear the page change first. A test should set the hub type and open home. It should then check that the top fragment is the RSS home and that the pager has two pages. Finally, moving to page 1 should select the "Latest news" collection.